The shared paginated list adapter base class now expects subclasses to build view holders under a new hook name, and `ColorHelper`'s alpha helper is now called as an extension, so the support ticket list adapter no longer compiles. It also passes a possibly-null masked status where a non-null string is expected. The ticket list should build and render exactly as before.

`SupportTicketAdapter` extends `BasePaginatedListAdapter<SupportTicket>` and overrides `getViewHolder(viewTypeId, viewType, parent, ...)`. The base class probably now declares that hook as `createViewHolder`, since `IssueCategoryAdapter` is being renamed the same way. I rename the override and keep its parameters unchanged so it still overrides. When binding, the adapter calls `setTicketStatus(maskedStatus)`, but `maskedStatus` is probably nullable now while the status setter expects a non-null string. I pass `maskedStatus.orEmpty()` rather than a fallback label or skipping the call, so a missing status simply produces an empty string. How the status view handles an empty value still needs a look.

The tinted status background calls `ColorHelper.withAlpha(color, 51)`. The helper probably now exposes `withAlpha` as a member extension on the color int, so I call it inside `with(ColorHelper) { color.withAlpha(51) }`, keeping alpha 51 (about 20% opacity). Any other callers of the old forms in files not shown also need updating. A test should check that a ticket with a null masked status still binds without crashing, and that the status tint keeps the same 51-alpha color.